The photo-translate presenter has its own private helper that reads an image file into a byte array, and HttpClient has an almost identical loop for reading a response body. These are two copies of the same stream-reading logic, which invites drift when one is fixed and the other is not. The wanted outcome is one shared way of reading a whole stream into bytes, with photo upload and response reading behaving as they do today.

Today `RecordTranslatePresenter` has a private static `readBytes(File)`. It opens a `FileInputStream` with try-with-resources, copies 8192-byte chunks into a `ByteArrayOutputStream` while `read` returns more than zero, and returns the array. The photo-translate thread posts that array through `HttpClient.postBytes`. `HttpClient` runs the same chunk loop over the connection's input or error stream before decoding the result as UTF-8. The presenter's copy is redundant.

I am giving `HttpClient` a public static `readAll(InputStream)` that drains the stream and always closes it. The response path keeps its `in == null` guard and builds the string with `StandardCharsets.UTF_8`. The presenter calls `HttpClient.readAll(new FileInputStream(image))`, so its private helper and the `ByteArrayOutputStream` and `InputStream` imports go away. I am passing a stream rather than a `File` so that both callers can use the method. Because `readAll` closes the stream, the file handle is still released when the read fails. If opening the file throws, the existing catch in the thread still routes to `onTranslateFailed`. A test should check that `readAll` returns every byte of an input larger than one chunk, returns an empty array for empty input, and closes the stream.